The restartable wrapper that re-invokes SubscriptionScreen stores its captured arguments under misleading names: header, body, enabled, footer and style. In reality they are the subscription-verified callback, the dismiss callback, the show-back-button flag, the back callback and the view model. Anyone reading or debugging the paywall's recomposition path is misled about what each value means. The fields and constructor parameters should carry names that match what SubscriptionScreen actually receives, with no change in behaviour.

PaywallPanel implements Function2 and holds three Function0 values, a boolean and a SubscriptionViewModel, plus changed and changedFlags. Its invoke passes them positionally into PaywallComposables.SubscriptionScreen. The current names describe a generic layout with a header, body, enabled flag, footer and style. The types and positions tell a different story. A SubscriptionViewModel is not a style, and the boolean in third position is the back-button toggle. The lambdas are callbacks: on subscription verified, on dismiss, and on back. I rename the five public fields and the matching constructor parameters to onSubscriptionVerified, onDismiss, showBackButton, onBack and viewModel, and update the invoke call to use them. The argument order stays exactly as it is, as does the changed | 1 handling through updateChangedFlags and the unchanged changedFlags pass-through.

The same naming cleanup is happening in neighbouring code. PlanListContent's fields move to purchasesState, access and selectedCount. SubscriptionGateViewModel's properties become billingManager, premiumEntitlement and freePlanManager, and the continuation helpers follow. I keep this wrapper consistent with those changes. The fields are public, so I still need to search for any other readers of header, body, enabled, footer or style on PaywallPanel and update them. Because only names change, the useful test is a behavioural one. Invoking the wrapper should call SubscriptionScreen with the same five arguments, in the same order, with changed or-ed with 1 and changedFlags untouched.